The UI tests for the main screen fragments leave a signed-in session and the coach notice preference behind when they finish. Later tests then start from state that depends on run order. Each test should start clean and leave nothing behind, so that results stay independent of ordering.

PersonalFragmentTest removes KEY_COACH_NOTICE in setUp before each test. Nothing runs afterwards, though, so whatever token a test stores in AppPreferences is still there for the next test, and probably for other test classes too. HomeFragmentTest and MainActivityTest behave the same way, and MainActivityTest writes KEY_TOKEN in its setUp directly. A test that expects a signed-out start could pass or fail depending on which test ran before it.

I'll add an @After method to each of the three classes that calls AppPreferences.getInstance().logout(). In PersonalFragmentTest I'll move the KEY_COACH_NOTICE removal into that method as well, so the test cleans up what it created instead of trusting whoever ran before. The risk is a test that ran before these ones and left the notice set, since PersonalFragmentTest's setUp no longer clears it. I still need to check what logout() actually clears. The check that matters is that the tests pass in any order and that a fresh run starts with no token.